On older Android releases, the radio-style filter chips on the search and task screens stop behaving as one choice: tapping a second button leaves the first one checked, and the checked-change callback does not fire. The chips should hold exactly one choice on every supported Android version, including buttons wrapped inside rows.

FlowRadioGroup learns about its buttons only through an override of onViewAdded, which calls attach(child). That hook is only a ViewGroup method from API 23 on, so on older platforms it is never called. The buttons are never attached, so mutual exclusion, check(), clearCheck() and the listener all fail there. The one-argument constructor also goes straight to super(context), so anything I set up in the two-argument constructor would be skipped by code that builds the group programmatically. I will route it through this(context, null) and register an OnHierarchyChangeListener via super.setOnHierarchyChangeListener in the two-argument constructor. onChildViewAdded calls attach(child), and removal does nothing for now. The hierarchy listener works on all API levels.

The catch is that an outside call to setOnHierarchyChangeListener would replace mine. I still need to check whether any callers do that, and whether the class should override the setter to pass calls through. A Robolectric test should pin down several things. A RadioButton inside a LinearLayout row added to the group must still be exclusive with a direct child. getCheckedRadioButtonId and check/clearCheck must agree with what was clicked. The listener must hear each change. Flow layout must still wrap a child that does not fit onto the next line.